Auth use cases like DeleteAuthUseCase cast the injected AuthenticationRepository to RenewalRepository4 before calling it. Any other implementation throws ClassCastException, and the nullable Unit? return hides what the call produced. Deletion should work with any repository and return the account id that was read before clearing.

Right now execute takes EmptyParams, casts authenticationRepository to RenewalRepository4 and returns whatever clearAuthInfo gives, typed Unit?. Callers learn nothing useful from that result. The cast ties the use case to one concrete class, so a fake repository in tests, or any other implementation, fails at runtime. Every use case in the auth package shares this cast, so I am removing it from all of them together. Each one calls the repository interface directly.

I take the repository method that clears local data and returns the account id as a String, which matches how the sibling use cases return real types. The base classes' execute probably takes the general UseCaseParameters now. So the override accepts that and casts to EmptyParams, failing fast on a wrong type. This needs a look at DeleteAuthBase and the interface. A test should confirm the returned id is the one read before deletion, with a plain test double of AuthenticationRepository.